The main thread controller can be reached through three interchangeable accessors on Mp (get(), getThreadController(), getMainThreadController()), and callers import it under legacy aliases such as RsLib. That makes the code confusing to read and search. Callers should use one clearly named accessor and the plain import.

Today Mp hands out the same lazily created ThreadController three ways: get(), getThreadController() and getMainThreadController(), where the last two just delegate to get(). In PhotoLoadTask the Mp object is imported as RsLib, and the download BuilderLoadTask is built with RsLib.getThreadController(). Other callers use Mp.get() or Mp.getThreadController(). The result is the same singleton either way, but a reader cannot tell that without opening Mp. I'm keeping getMainThreadController(), because it is the name that says what the controller is. The lazy creation moves into that method, and I'm deleting the other two rather than deprecating them. I'm also dropping the RsLib alias.

Deleting the accessors means every call site has to move over in the same change, or the build breaks. That covers Task's constructor, Timer's default parameter, DisplayObject's fallback when there is no stage, and LandscapeInfoCollection, whose other aliases (YoApp, RsConfig, RsRunnable) I'm clearing up as well. Behaviour should not change, since the controller instance is the same. A compile of the whole project is the main check. A small test could pin down that repeated calls to getMainThreadController() return the same instance.